In MyAdapter, the field and constructor parameter holding the Android Context are named mContent. That reads like a typo and suggests the value is some kind of content. Anyone reading or maintaining the adapter could be misled. Please rename it to the conventional mContext name. Behaviour must stay exactly the same.

MyAdapter keeps a Context in a private field called mContent. The constructor takes a parameter of the same name and assigns it with this.mContent = mContent. The only other use I know of is getView, which hands it to LayoutInflater.from(...) to inflate interviews_department_item. The type is plainly Context, so the name is a misspelling of the usual Android mContext prefix convention. It is worth fixing because "content" could be confused with a ContentProvider or with data content.

I'll rename it in three places: the field declaration, the constructor parameter together with its assignment, and the inflater call. Keeping the parameter name identical to the field preserves the existing this-qualified assignment style. The field is private, so no other class can reference it. Changing a constructor parameter's name does not affect callers in Java, so callers need no change. I'll deliberately leave the rest alone. That includes getView inflating a fresh view and ignoring convertView, as its comment says, and the shared caller lists. Those are behavioural questions outside a pure rename. No new test is needed. A compile plus an existing run of the list screen confirms the items still inflate.